In the account tab, the gold-coin log and the spending-bill screens get no answer from the stub backend, because it does not handle the vmoney_log_list and user_caiwu_log actions on user_account.php. Each screen should list its income tab and its spending tab from the data already kept: sign-ins, in-store bills, recharges and mall orders, newest first and paged. Separately, the share centre's current money always equals the all-time commission. Now that withdrawals can be made, it should show the commission less what has been drawn, so the figure stays truthful.

Today the registration block wires the about_app.php actions and the shop account actions, but nothing answers vmoney_log_list or user_caiwu_log on user_account.php, so the two log screens in the account tab have nothing to show. In shareFigures, share_now_money is set to money(all), the same value as share_all_money. The comment justifies this by saying nothing is ever drawn. The shop-side work now adds share_tixian and tixian_list, so that assumption no longer holds.

For the balance, I will sum tx_money over the tixian_list entries whose share_user_id is this user and report all minus that sum. Keeping the full commission as it is and subtracting the withdrawals at read time is simpler than storing a running balance that has to stay in step. It also leaves share_all_money and share_today_money as they are. The comment needs to say the same thing.

For the gold-coin log, type 1 is income. I will walk u.qiandaoLog backwards, since it is newest last, to get newest first. The coin amount for each line comes from qiandaoCoins on the lianxu value, and ShopHostActions.logLine and time format the line the way the shop logs already do. Any other type is spending: the paid com_orders of this user whose vmoney_num is above zero, described with the shop's name. I will put a small helper around the paid com_orders lookup, because the spending bill needs it too. It prepends each match so the result comes out newest first. The shop name comes from store.find on shops by com_id. If no shop matches, the name should probably just come out empty through str, but I need to check how str treats a missing map.

The spending bill uses a different line shape: cwrzid, cwrmb, rztime, cwinfo, cwact, plus yehd and yedy. I will fill those two from u.hdMoney and u.dyMoney. That means they show the balances as they are now, not as they were when each line happened, because the store keeps no history of balances. Type 1 lists the user's cz_orders from last to first, labelled by kind: money, integral, or otherwise the mall balance that share recharges fill. Any other type lists the goods orders that are no longer UNPAID, with the total summed from price times num over the lines and the pay time, followed by the paid in-store bills at their target_num. The two groups are appended one after the other, not merged by time. The readers and the mutation paths use the store lock, so I will build all the lines inside synchronized (store).

Both actions page by 20 through the existing page parser on the request's page parameter. A page past the end gives an empty list rather than an error. They return ok with an empty info and the list under data. If no one is logged in, both fail with -2 and TIMEOUT, like the other account actions in this file. lianxu is parsed with Integer.parseInt, so sign-in entries must always carry it as a number. The sign-in code should already store it that way.

A test should seed a sign-in, a paid in-store bill with coins used, and a money recharge. It should then open each log from the account tab and check that the income text appears only on the first tab and the spending text only on the second. It should also check that the share centre's current money goes down after a withdrawal while the all-time figure stays the same.